The payment-method enum is still named PaymentMethod2, and its static control field is named controlFlag. Neither name says what the type is. Rename the enum so its name reflects that it is the payment method type, and give the field a simpler name. Update every use across the SDK, including the TWINT handler, so the code reads clearly and still compiles.

The TWINT handler uses PaymentMethod2 in three places. It reads PaymentMethod2.controlFlag in the constructor, after applying the TWINT config, to decide whether to return early. It reads the same field into a local flag at the start of the result callback a. It passes PaymentMethod2.TWINT into the BusinessException it builds in the default branch. Nothing here is broken in behaviour. The problem is naming: PaymentMethod2 is a vague name for a type that other code already treats as a method type, for example through getPaymentMethodTypeByIdentifier.

I'll rename the type to PaymentMethodType and the field to flag everywhere, and keep the semantics identical. Each flag == 0 early return and each flag != 0 check has to keep the same comparison. Other callers change in the same sweep: PaymentController2, UrlClassifier, TWINTNotInstalledException, TimeoutWebViewClient, ListenerDispatcher and the runnables. Enum constant names like TWINT and PAYPAL stay the same. No new behaviour needs testing. A compile of the whole project, plus the existing TWINT error path producing a BusinessException tagged TWINT, is enough to confirm nothing shifted.